The recipient model uses misleading field names: the fax number sits in a field called name, the number label in street, the contact's display name in city, and the last-use time in birthDate. This makes it easy to show or store the wrong value. Fields should be named for what they hold, with no change in what users see or what is saved.

The DAO maps columns oddly but consistently: the number column fills recipient.name, number_label fills street, name fills city, and last_use fills birthDate. So when the send screen builds its fax notices (in progress, status unavailable, error), the recipient.name it passes into the format strings is really the fax number. A reader would take it for the contact name, and a "fix" that way would quietly change the messages. I am renaming the fields to number, numberLabel, name and lastUse so that each matches its column. That is cleaner than keeping the old names and adding comments, which is what the DAO does today.

Because the model changes, every use has to move at once. That covers the DAO's content values, save and fromCursor, the adapter's filter and row binding, and these three notices, which now pass recipient.number. Other users of the old names probably exist and still need a look. Null handling stays as it is: a null last-use still saves as the current time. Tests should pin down a DAO round trip and check that the fax notices still show the number.